When a post is opened from the feed into the older content details screen (used when the remote value disable_new_details is on), the feed mapping that builds the detail rows looks up censor data in the database. That lookup currently happens on the main thread, so the screen can fail to show the post, or stall while it waits. The mapping should run in the background and the finished rows should reach the screen on the main thread. This applies to normal posts, hidden posts and the later reload path. Then the post renders and actions such as reposting work.

All three places in ContentDetailsActivity that build detail rows call KooFeedMapper.mapToKooFeedDetailsAdapterData and wrap the result in SingleDoOnSuccess and MappingSingle. None of them says where the mapping runs, so it probably runs on the thread that subscribes, which here is the main thread. The first path has a comment saying the result is switched to the main thread before its consumer runs. The hidden-content path is described as subscribing with no switch to the main thread at all. In the third path, observeOn(AndroidSchedulers.mainThread()) comes after doOnSuccess and the error logger, so feedItemsConsumer runs on whatever thread the mapper emits on.

The mapper reads the database for censor checks. If the database layer refuses main-thread queries, or blocks on them, the mapping either errors or freezes the screen. An error would end up in the "FeedMappingFailed" log instead of showing rows, and then the post and its repost control never appear on this screen. My fix is to put subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) directly on the Single the mapper returns, at each of the three call sites, before it is wrapped. That way the database work runs on io, and every later stage, including feedItemsConsumer, ContentActivityCallback and the error consumer, runs on the main thread. Those consumers probably touch the adapter and views, so that matters.

I could add the scheduler inside KooFeedMapper instead. That function probably has other callers that already choose their own threads, so changing it there could quietly move their work. Another option is to move the existing trailing observeOn earlier in the third path, but that would not take the database read off the main thread. Adding the pair at each call site keeps the change local. The trailing observeOn in the third chain stays; it is redundant now but harmless. The io scheduler needs a new import. The hidden-content comment has to lose its "no switch to the main thread" wording, and the third path's comment about which steps run where is no longer true and goes away.

There are a few edge cases to keep in mind. The results now arrive asynchronously, so in the first path the rows may land after the 300 ms delayed runnable rather than before it. That ordering needs a look. The subscriptions are still added to mDisposables, so disposing them on teardown should still cancel the background work. Errors now reach the logging consumer on the main thread, which is fine for a log call.

The test should open the post from the feed with disable_new_details set to true, so that a feed row click leads to ContentDetailsActivity. It should then wait until the post text "Rain today" and rekoo_holder_constraint appear on the detail page. After that it should tap repost, choose the no-comment option in ReKooBottomSheet, and check that the repost is recorded for the second follower, then undo it. If the mapping failed on the main thread, the wait for the text and the repost holder would time out.